The friend management screen has misleading local names. The dialog builder in the long-press handler is called `Alert`, with a capital letter, so it reads like a type. The friend id captured in the item-click listener is spelled `frendId`. The same kind of slip shows up in nearby activities. I want these names cleaned up so the code reads correctly and is easier to search. Nothing users see should change, and the extra keys handed to the message screen must stay exactly as they are.

Today the long-press handler inflates the popup layout and builds an `AlertDialog.Builder`. The builder is held in a local called `Alert`. It sets the view and the title to `friendName`, then creates the dialog. The item-click listener keeps the tapped row's id in a field named `frendId` and puts it into the intent under the key "frienduserid" before starting `SendMessageActivity`. Both names are harmless at runtime. `Alert` looks like a class name, though, and `frendId` is a typo that sits next to a correctly spelled `friendName`, so searches for "friendId" miss it. I'll rename them to `builder` and `friendId`.

This is a pure rename of locals and an anonymous-class field. Nothing outside the method can reference them, so there are no callers elsewhere to update. The one thing I must not touch is the string key "frienduserid", because the receiving activity probably reads it under that exact spelling. I'm doing the same kind of cleanup alongside this in other activities: `tagNaw` becomes `tagNow`, `newsme` becomes `serviceNews`, and the `SetShowData` parameters get clearer names. No new test logic is needed. A quick check should confirm that tapping a friend still opens the message screen with the right id and name, and that long-press still shows the dialog titled with the friend's name.